The code still casts the result of every findViewById call (Spinner, Switch, ToggleButton, ListView, WebView, DrawerLayout) and wraps an int in String.valueOf inside a log message. These are leftovers from before findViewById was generic. They add noise, and lint flags them as redundant. The wanted outcome is the same code without these redundant casts and conversions, with behaviour unchanged.

Probably because the support library and compile SDK now declare findViewById as a generic method returning T extends View, the explicit casts are redundant. The assignment target's type is inferred for us. In the settings fragment, setupStationPicker casts the activity lookup of stationPicker to Spinner, and onCreateView casts switchNews and switchLive to Switch. The matching-station log line also builds its text with String.valueOf(i), which string concatenation already does for an int. I drop the casts and that conversion. The lookups themselves stay as they are, including the activity-level stationPicker lookup the comment warns about. The selection logic stays untouched, both the null check on streamingServer and taking i for every match.

This is purely a source-level cleanup, so it belongs across the whole project in one pass rather than file by file. That pass covers InfoFragment, MediaServiceConnection, MainActivity and the test helpers and tests. In MainActivity the argument passed to NavigationDrawerFragment.setUp also loses its cast. Inference should still pick DrawerLayout from the parameter type, though that needs a look if setUp is overloaded. Once it compiles, the DrawerLayout import there goes unused and should go. The one real risk is a call site where inference cannot see a target type, such as chaining a call directly on the result. None of these sites do that. No new tests are needed. The existing Robolectric tests on the drawer, the toggle, the news list and the WebView already pin down that the views are still found and behave the same.